When an interstitial ad finishes loading, the listener's onLoaded is called before the full-screen content callback is attached to the new ad. If a caller shows the ad straight away from inside onLoaded, the show begins with no callback in place, and the shown, dismissed and failed events are missed. Callbacks should already be attached by the time the listener hears the ad is ready.

Right now, in onAdLoaded the interstitial manager first sets loadFlag to true and calls events.onLoaded() inside a try that catches NullPointerException. Only after that does it call interstitial.setFullScreenContentCallback(...) in a second try. Any listener that calls show synchronously from onLoaded therefore shows an ad that has no FullScreenContentCallback yet. The fix is to swap the two blocks: attach the callback first, then set loadFlag and notify. I keep both in their own try/catch so that a NullPointerException while attaching (say interstitial is null) does not stop the notify, and a null events still leaves loadFlag true, as its comment says. I move the blocks as they stand and do not merge them, because merging would change which failures block which step.

The rewarded and rewarded-interstitial managers have the same ordering and need the same swap. The native manager calls onLoaded twice, once in forNativeAd and again in onAdLoaded, so the forNativeAd call comes out. The app-open manager should clear currentActivity only when the activity being destroyed is the tracked one. A test should show ads from inside onLoaded and check that the shown and dismissed callbacks fire, and that loadFlag is true when events is null.